On the product detail screen, the three product sliders (similar items, items to wear with it, items viewed together) have no titles of their own. Their products may also not sit side by side with each picture filling its cell. The delivery and exchange/return info sections show toggles even though nothing fills them. Each slider should carry its title and lay its products out horizontally at cell width. Empty info sections should not offer a toggle.

Right now the detail test checks four info section titles: 판매자 정보, 상품 정보 제공고시, 배송 정보 and 교환/반품 정보. They are read from extraLayoutTitleText, bottomTitleText, secondTitleText and firstTitleText. The delivery and exchange sections have no content to show, so the toggles for them mislead. The product lists bottomProductList, secondProductList and firstProductList are checked only for which products they contain, not for how they look or what they are called. The test should pin down the screen I want. bottomMoreText, secondMoreText and firstMoreText read 비슷한 상품, 같이 입으면 좋아요 and 함께 본 상품. The first two children of secondProductList share a top, and the first one's right edge is at or before the second's left edge. A product's R.id.image is as wide as its cell. Only the seller and product notice titles remain, and secondTitleText and firstTitleText are not shown.

I use isShown for the hidden toggles because it is false when the view or any parent is hidden, whichever one I hide. Checking visibility on the title view alone would tie the test to that one view. The side-by-side check probably needs secondProductList to have at least two laid-out children. The fixture data behind it still needs a look to confirm it has two matching products. The binding and layout code must change to match: the slider titles set, a horizontal layout manager, the image sized to the cell width, and the empty sections hidden.